After adding bill detail rows in the edit order invoice payment screen, the list's bookkeeping breaks. The adapter is told far more rows were inserted than actually exist. This can crash the RecyclerView or leave the list showing stale or duplicated rows. The rows from the insertion point onward should simply refresh correctly.

Near the end of this method, detailBillAdapter has already received per-row insert notifications for the new entries. Then it sets the selected position to the last item. After that, the current code calls notifyItemRangeInserted(parentIndex, getItemCount()). That tells the RecyclerView a second time that rows were inserted, and the count is the whole adapter size even though the range starts at parentIndex. The RecyclerView's expected item count then runs past the real data, which probably causes an inconsistency exception or garbled rows. The follow-up call is only needed so the rows after the insert point rebind, for example to show the new selection or shifted positions.

I'm replacing it with notifyItemRangeChanged over the rows from parentIndex to the end of the list. The count is getItemCount() - parentIndex, so the range stays inside the list. I'm not dropping the call or using notifyDataSetChanged, because I want to keep the insert animations and still refresh the tail. The edge case is parentIndex equal to the item count: the count is then zero and nothing happens. A test should add rows at the end and in the middle, then check there is no inconsistency exception and that the selected last row is drawn as selected.